The stream selection dialog is out of step with the reworked meeting screen. The video configuration entries it reads no longer offer the fields it relies on, so the dialog does not build. Users should still be able to open it, see one readable label per available stream built from height and bitrate, pick one, and have the current stream highlighted when the dialog is shown.

Right now StreamSetDialog reads ActiveMeeting7Activity.instance.mVideoConfigs in three places. When a row is picked, it takes streamId from the entry at selectedPosition, and any failure, including a position of -1, falls back to 0. When the stream is set from outside while the dialog is showing, it scans the list for a matching streamId so it can set selectedPosition and scroll to that row. refreshList builds each label as "" plus name. Other callers of the activity are moving to renamed members such as scheduleUiUpdate, screenMode, onlineTimer and callManager.decode. The config entries now seem to carry width, height and bitrate instead of streamId and name, so all three places need updating.

I am keeping the dialog's structure the same and only changing what each place reads. The lookup and the reverse match both read width as the value stored in selectedStreamId. Why width holds the stream identifier is unclear to me, and I still need to check what the config type puts in that field before trusting the comparison. The label becomes height, then "*", then bitrate. Because these are probably numbers joined with a string literal, the old concern about a null name turning into "null" likely no longer applies. The try/catch and the fallback to 0 stay as they are. A test should check that picking a row stores that entry's width, that calling the setter with a width already in the list selects that row, and that the labels follow the height*bitrate format.